On the promotion main screen, pulling down to refresh leaves the refresh spinner running forever whenever one of the promotion requests fails: the car model list, the activities, or the articles. The user sees an error toast, but the pull-to-refresh header never closes. Any failed request should end the refresh animation, so the user can tell loading has stopped and can pull again.

Each of the three promotion LiveData observers in PromotionMainActivity has three callbacks: a success handler (getPromotionCarModelResult, getPromotionActResult, getPromotionArticleResult), an error lambda that only calls showToast, and a loading callback that drives the shared setLoadingVisible indicator. The refresh header is probably closed only from the success path, likely inside those result handlers, so a failure never reaches finishRefresh on viewBinding.refreshLayout. The spinner stays open even though the loading indicator has already been hidden.

The simplest fix is to make each error lambda a block that calls viewBinding.refreshLayout.finishRefresh() before showing the toast. I'll leave the loading callback alone, because that one is shared across overlapping requests and only reports visibility; tying refresh completion to it would end the refresh when the first request finishes, not when it fails. Calling finishRefresh when no refresh is active, as on the first load, should be harmless, but that still needs a check. A test should fail each request in turn during a pull-to-refresh and confirm that the header closes and the toast still appears.